The wallet response handler starts the "plan active" lookups for the current customer in several branches, but they are set up inconsistently. Every branch gets its request queue from an unclear helper, and the two branches that query the incablenet plan endpoint send different request types to different response and error handlers. The request objects also are not tied to the wallet listener that issues them. Every branch should use the standard Volley queue and an authenticated request linked to this listener. Both incablenet branches should go through the same plan-list response and error handling, so results reach the right owner.

Right now, once the wallet response comes back, `WalletResponseListener` picks one of four branches. Each branch shows a `ProgressDialog`, gets a `RequestQueue` from `c.q.s.f(owner.fragment.getContext())`, builds a GET to a customer URL made from `agreementData.getString("agreement_no")`, and adds the request to that queue. It is unclear what `c.q.s.f` does. Nothing else in the updated code uses it, and the wallet fetch click listener that goes with this class already builds its queue with `Volley.newRequestQueue`. So I am switching all four branches to `Volley.newRequestQueue(owner.fragment.getContext())` and importing `com.android.volley.toolbox.Volley`.

The bigger issue is wiring. The first incablenet branch sends a `FormEncodedRequest` with `PlanActiveResponseListener` and `PlanActiveErrorListener`. The later incablenet branch sends an `AuthenticatedRequest` to the same plan/active URL shape, but with `NxtBouquetResponseListener` and `HttpErrorLogger4`. `PlanListResponseListener` now takes a plain `WalletResponseListener` as its owner and reaches the fragment through `owner.owner.fragment`. So it is the handler that fits this listener. Both incablenet branches should build an `AuthenticatedRequest` and pass `PlanListResponseListener(WalletResponseListener.this, progressDialog)` and `HttpErrorLogger4`. That way one endpoint gets one handling path.

The request types also need to know who issued them. `AuthenticatedRequest`, `AuthHeaderRequest` and `AuthenticatedRequest2` all get `WalletResponseListener.this` as their first constructor argument. The request classes are probably adding headers and need state reached through the owner. I still need to check each of those three classes and give each a constructor with that leading parameter. In the nxtdigital branch that uses `AuthHeaderRequest`, the error listener changes from `HttpErrorLogListener` to `HttpErrorLogger`. I need to confirm that `HttpErrorLogger` exists and takes a `WalletResponseListener`. `HttpErrorLogger3` stays as it is for the `AuthenticatedRequest2` branch.

I considered keeping one shared queue instead of calling `Volley.newRequestQueue` each time. A new queue per call starts its own dispatcher threads. But these are user-triggered, one-off lookups, and the sibling wallet fetch already does the same thing. So matching that keeps the code consistent, and a shared singleton can come later if it turns out to matter. I also considered adapting `PlanActiveResponseListener` to the new owner type. Since `PlanListResponseListener` already covers this owner, keeping a second handler for the same endpoint would just let them drift apart.

Some edge cases stay as they are. If `agreementData` has no "agreement_no", `getString` throws and the existing catch swallows it. No request is sent, and the dialog that was already shown is left to whoever is responsible for dismissing it. Only the response listener gets the `progressDialog`, so an error path probably leaves the dialog open. I am not changing that here. The URLs keep their odd trailing "&=". Because the imports now use `com.android.volley`, the request classes and listeners must extend the same Volley types, or `mRequestQueue.add` will not compile.

A test should check that each of the four branches sends one GET to its branch's URL with the customer id from "agreement_no". The request type should match its branch, and the listener should be constructed with this `WalletResponseListener`. It should check that both incablenet branches deliver to `PlanListResponseListener`. It should also check that a missing "agreement_no" sends no request and does not crash.